The managers, APIs and activities report broadcast outcomes with bare numeric literals. 1048580 means success, 1048581 means failure, and 1048578 asks a screen to refresh. Senders and receivers such as NewsManager, CourseManager, UserApi, PayOrderSdkActivity and ChoseCategoryActivity have to agree on these magic numbers by memory. The class comments also describe the protocol in raw numbers. That makes the code hard to read and easy to break with a typo. Every sender and receiver should name these status codes through the project's shared constants. The values put on the wire must not change.

NewsManager turns NewsApi callbacks into broadcasts. ACTION_FETCH_PUBMED_NEW_CATEGORY and ACTION_FETCH_PUBMED_IS_FAVORITE each send 1048580 on success and 1048581 on failure, and the class Javadoc spells out those same numbers. Receivers elsewhere tell the outcome apart only by comparing against identical literals. ChoseCategoryActivity, for example, checks `1048580 == status`. Nothing ties the two ends together except the digits matching.

The project already has com.valravia.student.common.Const with a NOTIFY_TYPE group. I plan to use TYPE_OPERATION_SUCCEED, TYPE_OPERATION_FAILED and, for the refresh case in PayOrderSdkActivity, TYPE_OPERATION_UPDATE. I still need to confirm that these hold exactly 1048580, 1048581 and 1048578. Reusing the existing shared constants beats adding private constants in each manager, because senders and receivers then refer to one definition. An enum would change the int-based sendBroadcast and onReceive signatures, which goes beyond a naming cleanup.

In this file I add the Const import, swap the literals in all four sendBroadcast calls, and reword the class comment to use the constant names. Action strings, bundle keys ("list", "message", "number", "flag") and control flow stay as they are. The same swap applies to CourseManager, UserApi's logonListener and its comment, PayOrderSdkActivity, and the receiver comparisons in ChoseCategoryActivity. The other files that use these literals probably need the same treatment, so I'll search the whole project for 1048578, 1048580 and 1048581 to catch every sender and receiver.

The main edge case is a constant whose value differs from the literal it replaces. The code would still compile, but every receiver would silently miss the broadcast. A test should send each NewsManager action on its success and failure paths and assert the status equals 1048580 or 1048581 respectively, with the expected bundle contents. It should also assert that Const.NOTIFY_TYPE's values match those numbers.